In the order list, a type-4 order with no cash-on-delivery value crashes the adapter while the row is bound. Such orders should display as if they were not cash on delivery, so checkShipTv is visible, and the list should keep rendering instead of crashing.

Right now OrderListAdapter's bind code calls getCash_on_delivery().equals("1") on the current OrderBean when type is 4. If that getter returns null, the call throws a NullPointerException and the row fails to bind. The comment says the value must not be null, but the data does not reliably guarantee that. The fix is to flip the comparison to "1".equals(...) in both branches. A null value then reads as "not cash on delivery": the first condition is false and the second is true, so checkShipTv becomes VISIBLE. I could add an explicit null check or default the field in the bean, but this keeps the fix local and keeps the two conditions symmetric.

For types other than 4, visibility is still left untouched. The comment has to change so it describes the new null handling. A test should bind a type-4 item three times, with cash_on_delivery set to null, "1" and "0", and check that checkShipTv is VISIBLE, GONE and VISIBLE respectively, with no exception.